Coroutine launching is still called through the same helper that also creates state holders, even though launching belongs with the other suspend-lambda call helpers. All launch sites, including `goBack`, `navigate` and `close`, should use that launch entry point with identical behaviour.

Right now `SyncController.goBack`, `navigate` and `close` each call `CoroutineLauncher.launch(this, null, 0, ...)`, passing the controller itself as the scope. The same call pattern appears in view models, executors and listeners across the project. `CoroutineLauncher` still has other jobs, such as `createState` in `ScreenViewModel`, and those stay put. Only the launch calls move, to `SuspendLambda2CallsKt.launch`, which probably takes the same arguments and returns the same job. Keeping the signature means every caller changes by name only, with no argument reshuffling.

There are a few edge cases. Most callers pass a null context and mask 3, but `CastQueueListener` passes a real dispatcher context with mask 2, so the new `launch` has to honour an explicit context. `ToggleSelectionTask` and `ActionHandler4` store the returned job and later cancel it, so the return type matters. Any remaining `CoroutineLauncher.launch` callers in other files still need a sweep. A test should check that `goBack` and `close` still launch their distinct reset tasks in the controller's scope, and that a stored job can still be cancelled.